The static helper that every loader uses to read and write our binary records has a name that says little about what callers use it for. Its record calls are also inconsistent: a block is opened and closed as a "block", but its numbered records are checked, read and written as "sections". People reading SessionConfig, BattleLoader, CopyerList or GameDataStore have to hold two vocabularies for one concept. We want the helper and its record operations named clearly and consistently at every call site, with no change at all to how bytes are read, written or interpreted.

SessionConfig only consumes this helper. Its static readers are readFlags, readBaseConfig, readUpdate, readTimers and readTaskState. Each pulls typed values from a named stream through calls such as StreamStore.readByte2, readShort2, readInt2, readLong2, readUTF2 and readBoolean2, always passing the same path string. The values are assigned straight to static fields in a fixed order. readUpdate is the involved one. It reads a leading byte; if that byte is 1 it resets eventTime and enters the country switch. Otherwise it reads a deadline offset and a tag count, then a tagged sequence; in both cases it finally reads a boolean that decides whether the code table is rebuilt.

There is no functional need here; the problem is naming. Elsewhere the same helper exposes openBlock and closeBlock next to hasSection, readSection and writeSection, for example in CopyerList. So one idea carries two names. I'm renaming the class to DataReader and aligning the record calls to hasBlockRecord, readBlock and writeBlock. In this file only the class name appears, so every call changes only its qualifier. The method names readByte2 and the rest stay as they are.

I could keep StreamStore as a thin shim that delegates to the renamed class. That would let call sites move over gradually. But the helper is purely static, and the whole point is one vocabulary. A shim would keep the old name alive indefinitely. A straight rename across all users lets the compiler find every remaining reference, which is more reliable than a search. So every file that calls the helper moves in the same change, including BattleLoader, CopyerList and GameDataStore, plus others I still need to sweep.

The main risk is in this file's ordering. readUpdate is a hand-rolled tagged format: after a tag byte, exactly one value of the width that branch implies must be read. A tag that matches no branch reads nothing, and the following bytes would then be taken as the next tag. The rename must not touch any width or the order of reads. Examples are the long-then-UTF pairs for tags 13 and 14, the UTF-then-int pair for tag 44, and the signed-byte counts for the group, member and code tables. The conditional behaviour must also stay exactly as it is. Tag -1 enters the switch only when the value changes. Tag 30 wipes the task fields only on a change from a real task to -1. readFlags and the code-table rebuild still size arrays from signed bytes. I'm keeping the explanatory comments intact, since they describe the format rather than the helper.

Beyond the call sites, the helper class itself has to be renamed along with its record methods. Any reflective or string-based references to the old name probably don't exist, but that still needs a project-wide check. CopyerList's settings block still keys on "king_Info1.35" with record number 2. That is on-disk identity and must not change, or existing saved settings would stop loading.

Tests should pin down that behaviour is byte-for-byte the same. The first case feeds readBaseConfig and readTimers a known byte sequence and asserts every field. Next, for readUpdate, check the reset branch, a mix of tags including -1 with the same and with a different event time, tag 30 going to -1 followed by task tags in the same update, and the code table both rebuilt and left in place. Finally, round-trip CopyerList's saveSettings and loadSettings through the renamed block calls and confirm the bytes come back unchanged.